In AlertsTest, the map detail test calls the main looper's idleFor with a fully qualified java.time.Duration, while every other type in the file is imported. Make it use a normal import so the test reads consistently and is easier to maintain.

Right now the AlertDetailMap test builds the activity with Robolectric, then advances the main looper by one second through shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1)). The type is written out in full inline, while Date, Locale and SimpleDateFormat all come in through imports at the top of the file. It works, but it stands out and makes the call noisier than it needs to be. Adding an import and calling it as plain Duration is the obvious fix.

Before adding the import I want to make sure no other Duration is already imported in this file, because that would make the bare name ambiguous. The imports in this area cover the app's sqlite model classes, java.text and java.util, but I'll still check the rest of the list. This is a readability change only. The test does exactly what it did before, so there is no new behaviour to test. The existing map test should still compile and pass.